The DI modules type the host activity as an unreadable class, `androidx.fragment.app.u_2`. It is the fragment activity handed to view model and fragment factories. Readers can't tell what the field, constructor parameter or factory generic means. The type should read as `FragmentActivity` everywhere it is used, so the wiring is understandable and consistent.

`FragmentViewModelStoreProvider` stores an `activity` field of type `u_2` next to an `o_2` fragment and a `ScreenListener`. Its constructor takes `u_2` as well. The same type recurs in the sibling factories, in the `cw.r` generic signatures and in the positional parameter resolution, where index 0 is cast to `u_2.class`. The positional comments and the destructured parameter names ("$dstr$activity$...") say this is the activity, so the type name should say so too.

I'll rename the type reference to `FragmentActivity` and nothing else. Field names, constructor order, `super(0)` and the `u_2Var` parameter name stay as they are, so behaviour doesn't change. This has to happen in every file that imports or resolves the type, including the generic bounds and `ParamResolver` class literals. Otherwise the generics won't line up. I still need to check that the class itself is renamed consistently across the project and that no caller refers to the old name. A test should confirm that resolving parameter 0 still yields the activity instance.